The meeting broadcast menu screen still uses its own set of menu item animations and animation listeners. Other menu screens, such as the intermediary switch menu, already use a shared set for the same effects. The broadcast menu should use the same menu click and leave animations and the same shared listeners, so all menus behave alike and the per-screen copies can be retired.

In animateMenuItem, MeetingBroadcastMenuActivity sets menuOpen, builds an ItemExitAnimation with an AnticipateInterpolator(2.0F) and a MenuItemAnimationListener, and builds an ItemSelectAnimation. Only the select animation is started on the view, so the exit animation and its listener are configured but never run. IntermediarySwitchMenuActivity follows the same pattern with MenuLeaveAnimation and MenuClickAnimation. That suggests the Item* classes are screen-specific copies of the shared menu animations. I will point the broadcast menu at MenuLeaveAnimation and MenuClickAnimation and keep the interpolator, the menuOpen flag and the started animation as they are. The menu listener becomes NoOpAnimationListener, while the switch menu now uses EmptyAnimationListener. fadeOutHints keeps its 300 ms alpha fade from 1 to 0 on both hint texts. Its HintFadeOutListener gives way to the shared visibility listener.

I still need to confirm that the shared listener does at its end what HintFadeOutListener did, probably hiding the hints. I also need to confirm that MenuClickAnimation plays like ItemSelectAnimation, since that is the only animation that actually runs. After that, I will search for remaining references to the four old classes before deleting them. A test should check that a menu click sets menuOpen and starts the click animation on the tapped view, and that after the fade the hint texts end in the same state as before.